In Shenzhen (project 1), enrolling for the exam also means studying at the agency, so submitting an enrolment should create its unpaid study order and take the user on to pay it. The mine/studies test still assumes an enrolled user has no course until a separate study registration, which no longer holds once enrolment brings its order. The test should check the empty course list before any enrolment, then enrol and study. It should also confirm that a course row has no trade name when the server sends none, rather than one made up by the client.

Right now `studiesCoursesAndCollection` logs in, sets up the profile and calls `MineFixture.enrolled(server, token, false)` straight away. Only after that does it open `MyCoursesActivity` and expect an empty `rv_courses` list, with the comment "no course before registering for study". Then it calls `MineFixture.studying(server, token, enroll)` and checks the first row's title, total "￥ 199.0" and the "去支付" button. Once a project 1 enrolment comes with its study order, that early empty-list check would find the order and fail. It would be checking the wrong thing, because the order exists and it should.

I have two fixes to choose from. One is to keep the order of calls and expect one course there. That throws away the only place the test sees a truly empty list. The other is to enrol in a different project. But `studying` takes the enrolment id, and the course assertions expect the Shenzhen title and price, so that would pull the test away from what it checks. The simplest honest fix is to move the `enrolled` call below the empty check and reword the comment so it says why. Everything after stays the same, and `enroll` still goes into `studying`.

There is one edge case. Enrolment now creates an order by itself, so `studying` might add a second row. The test only reads row 0, so I need to check whether the fixture reuses the order that enrolment made. If it doesn't, the list could hold two entries that look almost the same. The row must still show the unpaid state ("去支付"), which fits an order that nobody has paid.

I also want to lock down how the course row maps to the bean. I'll take the adapter's first item, cast it to `AllMyStudyCoursePageData`, and assert that `getTradeName()` is null when the server sends no trade. That catches a client that fills in an empty string or a default. It needs imports for `assertNull` and the bean class. The new expression uses `BaseQuickAdapter` without its package, while the older line in this test writes it out in full. So I still need to check whether that class is imported here, and add the import if not.